The "more" dialog for videos has two faults. Tapping the in-class quiz entry shows "正在获取中" and does nothing even when a quiz group id is already available. It should show that toast only while the id is still missing, and otherwise carry on. Also, the dialog subscribes to the teacher-evaluation result and never unsubscribes. Old dialogs stay reachable and keep updating views after they close, and reopening the dialog stacks more listeners. Both should stop.

In the quiz click handling, readyQuizzesId comes from outQuizzesGroupId or from vModel.quizzesGroupId().value. The guard then checks StringUtils.isNotEmpty(readyQuizzesId) and, when true, shows the "正在获取中" toast and returns. That is inverted. It returns exactly when the id is ready and lets the flow continue with an empty id. The fix is to negate the test so the early return only fires when the id is empty. Nothing else in that branch needs to change.

The evaluation listener is an anonymous Observable.OnPropertyChangedCallback registered on evaluationVmodel.evaluationResult(). It captures the dialog's root view to look up the evaluate-teacher views. The quiz state uses LiveData observed with the dialog as owner, so it cleans itself up. The Observable does not. Because nothing removes the callback, the observable holds on to the destroyed dialog's views. The view model probably outlives a single dialog, so the leak is real and each reopen adds another listener. I keep a reference to the callback in a nullable field. In onDestroyView I remove it from evaluationResult(), clear the field, and then call super. Going through the nullable field also avoids touching evaluationVmodel when the view was never set up, because the field is only assigned after the view model is in use.

A test should check two things. After the dialog's view is destroyed, changing the evaluation result must not touch the old views, and opening the dialog several times must leave only one active callback. For the quiz entry, an empty id should produce the toast and stop, and a non-empty id should proceed without the toast.